Picking a section today only records it as the current section; nothing brings it on screen. Selecting a section should show it on the section front. If a section front is already open, it should switch in place. If none is, one should open on that section. That way every entry point (menu, link, notification) shows the chosen section the same way.

SectionHandler only stores currentSection and hands it back through getCurrentSection(). Every caller that wants a section shown would have to find or start a screen itself. I want one entry point, loadSection(section, forceRefresh), that sets currentSection and then routes the section. For that it asks MFApp for the current foreground activity; MFApp now tracks resumed activities through lifecycle callbacks. If that activity is a SectionFrontActivity and is not finishing, I call its showSection directly, so no second screen gets stacked. Otherwise I start SectionFrontActivity from the application context, with EXTRA_SECTION_ID set to the section's id. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP and SINGLE_TOP let an existing front below the top be reused through onNewIntent rather than duplicated.

The started front reads the id in onCreate and calls loadSection again in onResume. By then it is probably the resumed activity, so that call takes the showSection branch. What exactly getCurrentForegroundActivity(true) returns still needs a look. Tests should check both the in-place switch and the cold start into the named section, including the My Home section and a story section.